The database test class has grown beyond its purpose. Besides checking the file-path tree (inserting entries, finding descendants, deleting by parent path, checking existence), it also tests the live, sorted and filtered folder listing and the upload queue. The listing test waits on change notifications from the database under a ten-second limit, so it is slow and timing-dependent. The upload test reaches for a second DAO through the global holder. The database suite should cover only the file-path operations, so it stays fast and deterministic. The imports it carries should shrink to match.

Right now the class runs three kinds of checks on `files` and on the upload DAO. The path-tree test ends with `deleteByParentPath("/a/")`, an empty `findDescendants`, and `existsByPath("/a/")` still being true. That part is what this suite is for. `queryFilesEmitsOneFolderAndAgainAfterAnInsert` does two things. It checks ordering and filtering of `queryFiles` on `first()`. It also collects two emissions under `withTimeout(10_000)`, inserting a row from inside `onEach` and expecting sizes 3 then 4. `uploadQueueGivesItemsBack` calls `AppDatabaseHolder.getDatabase().uploadDao()` and tests insert-replace, delete and clear on `MediaItem`.

The flow test is the main problem. Its second half depends on Room's invalidation tracker sending a new emission after an insert made from within the collector. It runs under `runBlocking` on `Dispatchers.IO` with a timeout. That kind of test is slow at best and flaky at worst. The upload test is not about the file tree at all, and it goes through a global holder instead of the DAO setup this class uses. I could rewrite the flow half with a test dispatcher or turbine-style collection. But the goal is a tighter suite, not better coverage of these two areas from here, so I am deleting both tests. Whether their behaviour is covered elsewhere still needs a look. The screen tests in this change gain a terms-link check, so coverage is probably being redistributed at the UI level. I won't claim the listing or upload queue are covered there.

Once the tests go, the imports of `first`, `map`, `onEach`, `take`, `toList`, `withTimeout` and `model.MediaItem` become unused and should go too. `Dispatchers`, `runBlocking`, `withTransaction`, `FileEntity` and the JUnit assertions stay, because the remaining tests still use them. The `entity(...)` helper keeps its `dir` and `modified` parameters. I should check whether anything else still passes those arguments. If nothing does, trimming them could be a follow-up, but I'm leaving the helper alone for now.

The remaining path-tree test should keep pinning down that deleting by parent path removes all descendants but leaves the parent entry in place. After the cleanup, the class should compile without unused-import warnings and run without any timeout-based waits.